Generated letter avatars can crash for some names. When a name's hash plus the background color index equals Integer.MIN_VALUE, the computed color index is negative and picking the background color fails. Every name should reliably map to a valid background color.

When a name key is present, the avatar background index is computed as Math.abs(key.hashCode() + params.mBgColorIndex) and then taken modulo BG_COLORS.length. Math.abs returns Integer.MIN_VALUE unchanged when given Integer.MIN_VALUE, and the sum can also overflow into it. The remainder then comes out negative, and BG_COLORS[index % BG_COLORS.length] throws an out-of-bounds exception. It is rare, but some name will eventually produce that hash.

The smallest fix is to mask the result with Integer.MAX_VALUE. That clears the sign bit, so the index is never negative, and every non-negative value keeps the color it has today. I could use Math.floorMod or drop abs entirely, but either would change which color existing names get. I am leaving the null-key path alone since it uses mBgColorIndex directly. A test should check that a key whose hash plus the index equals Integer.MIN_VALUE now renders without an exception.